The public static method on ActionAsyncServiceImpl that runs a handler asynchronously after copying context is misspelled as "asyncExecuteAfterlCopyContext", with a stray "l". Its error log message repeats the typo. Callers, such as the commit path, have to use the awkward name. The name should read correctly, in the method and in the log.

Today asyncExecuteAfterlCopyContext submits a task to the fixed thread pool. It hands AsyncRunnable the current TcContext, the KdtxRequestContext and the trace id from RequestContext, then calls the handler. If the handler throws, it logs the failure through ExceptionLogger, and that message embeds the same misspelled method name. The only problem is the spelling, so I rename the method to asyncExecuteAfterCopyContext and fix the name inside the log string so anyone grepping logs finds a match. I leave the behaviour alone: the same executor, the same context capture, the same catch-and-log.

The one call site I know of is in CommitTxAction's non-standard-pool branch, and it needs to call the new name. Because this is a public static rename, I still need to search the project for any other callers, including reflection or string references. Keeping a deprecated alias is unnecessary if the search finds no outside users. Compiling the project is the real check. A test, if one is added, could confirm the handler runs on the pool and that a thrown exception is logged, not rethrown.